In the timeline item card body, the local that holds the item's pinned flag is named likedPostLabel2. The name has nothing to do with what it holds, so the pin-icon and width logic is hard to follow. It should be named for what it represents, with the card's behaviour unchanged.

In invoke(), item.pinned is read into a local called likedPostLabel2. That local is then used twice. It picks the username column's width, 0.8f when it equals 1 and 0.9f otherwise. It also decides whether a spacer and the ic_pin_post image are drawn, via the check that it is not null and equals 1. The name suggests a "liked post" label, which is misleading, and the trailing 2 adds nothing. Renaming the local to pinned lets the comment "Pinned posts leave room for the pin icon" line up with the code. It is a plain local rename, so I prefer it to restructuring the conditions or dropping the local in favour of item.pinned.

I am not touching the comparisons, the null check or the widths, so rendering should be identical for pinned, unpinned and null values. The only risk is missing one of the usages. The compiler catches that, and a screenshot or UI test could still pin down that the icon shows only when pinned is 1. Related work renames an unclear local to rawType in PostDetailsActivity in the same spirit.